InviteMentionCoroutine takes a boolean named `flag`, so a reader cannot tell what it controls without tracing it into the URL choice. The parameter should be named for its meaning, confirming an invite or not, so call sites and the class read clearly. Behaviour must not change.

InviteMentionCoroutine parses `chat.notiJson.notiData` as JSON. When the boolean is true it takes the "url" string from the "api1" object, otherwise from "api2". If that object is missing, `optJSONObject` returns null and the method returns without requesting anything; otherwise it passes the url to `viewModel.chatRepo.getUrl`. The only trouble is the name `flag`. It says nothing about what true means, and the comment above the url line has to explain it. Since true selects the "api1" action, which is probably the accept or confirm endpoint of the invite mention, I'm renaming it `inviteConfirm`. Other files in the same effort are getting similar meaning-based renames.

I'll rename it in the constructor, in the url expression and in the comment, and leave the logic alone. It is a private constructor parameter, so positional callers don't change. Any caller that passes it by name as `flag =` will need updating, and I still need to search for those. A test should check that true requests the "api1" url, false requests "api2", and a missing key makes no request.